After a watch disconnects, its screen should still show the version information, module ID and QX code that were read from it. These values live in the watch's main remote value cache but do not reliably reach the cache used for display. The display cache should always hold them, both values already cached when the cache is attached and values written later.

Right now WatchInfo.setRemoteValueCache only stores the reference in mRemoteValueCache. Nothing links it to mRemoteValueCacheForDisplay, the cache that getRemoteValueCacheForDisplay returns. The version, module ID and QX code therefore land only in the main cache. Once the watch is gone, what the display shows depends on whatever else happens to fill the display cache.

I want the main cache to forward these values itself. In the setter I hand mRemoteValueCacheForDisplay to the new cache. RemoteValueCache then does two things: it copies the values it already holds when the link is made, and it pushes the values put into it from then on. Doing it once in the setter means the caller that writes values does not need a second write. It also means a cache restored from the DB fills the display at once.

Two edge cases need a look. A null cache passed to the setter would now throw, so the callers need checking. It is also unclear what the display cache's put does when get returns nothing for a value that was never read.

A test should attach a cache that already holds the three values and check that they reach the display cache. It should then write a fresh value afterwards and check that the display cache follows it.